The app's AdMob interstitial path goes through an in-house interstitial wrapper that takes an untyped callback argument and has to be cast. Its show call and its full-screen content callback use cryptic method names (e, p0, l0, n0), and that callback lives under an unrelated crypto package. This makes the ad code hard to read, test and maintain. The AdMob interstitial should be loaded, held, shown and observed through the Google Mobile Ads SDK's own interstitial API, with typed callbacks and readable method names. The Facebook interstitial path and the overall ad behaviour should stay as they are.

Today, when adProvider is "admob", AdHelper.loadInterstitial calls LoadedInterstitial.load with an InterstitialLoadCallback. Its onAdLoaded receives a plain Object, which is cast to LoadedInterstitial and stored in SplashScreenActivity.appOpenAd. showInterstitial then calls appOpenAd.e(activity). What e does is unclear from its name. It only reads as "show" from context. When adProvider is "fb", the class uses com.facebook.ads.InterstitialAd through a short import. I want the AdMob side on the SDK's InterstitialAd and InterstitialAdLoadCallback. Then onAdLoaded is typed, the cast goes away, and the call becomes show(activity).

Both SDKs name their class InterstitialAd, so the two short imports clash. I give the short name to the Google type, because it is used more often here, in the load call and the callback signature. The Facebook constructor in prepareInterstitial becomes fully qualified. I could have kept the wrapper and only renamed its methods. That would still leave the Object cast and the odd callback base class, so moving to the SDK API directly is cleaner. AdRequestSpec is still used to build the request, so it stays as it is. The fb branch of showInterstitial keeps its isAdLoaded check and its show() call.

The same swap has to happen elsewhere. SplashScreenActivity's static fields need it: interstitialAd becomes the fully qualified Facebook type and appOpenAd the Google one. Its adListener and load call change too. SplashAdListener moves onto FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. HomeActivity's direct e(...) calls become show(...). A test should check that after loading, appOpenAd is non-null. It should also check that a FullScreenContentCallback set on it sees onAdShowedFullScreenContent when the ad is shown. I should probably also search the rest of the project for leftover uses of the old wrapper types.